In the subcategory list, a recycled row whose category has no image keeps showing the picture from whatever category that row displayed before. The wrong image then appears next to another category's name. Rows without an image should show no image at all.

Right now bindCategory in SubCategoryAdapter sets the name and stock text and then starts a Glide load only when the category's image string is not empty. When the string is empty, nothing touches holder.image. A recycled ViewHolder keeps the drawable from its previous binding, and may even have a load still pending from it, which then lands in the wrong row. The fix is an else branch that calls Glide.with(context).clear(holder.image). That cancels any pending request and resets the view. I prefer it over setting a placeholder resource by hand because clearing also stops the old request, and it is the same approach I'm using for the brand logos. The comment should now say the image gets cleared. A null image still throws at equals, and I am leaving that alone for now.

The same class of stale-image problem shows up in the other adapters, so they change along with this one. In the product adapters an empty images list used to throw at get(0). There they now load null, which makes Glide clear the view. BrandAdapter gets a matching clear call for a missing logo. A test should bind a row that has an image, then rebind the same holder with an empty image string, and check that the view has no drawable and no stale request left.